The splash screen test checks only that the splash finishes after the first start. It never checks where the app goes next. A user who has accepted the privacy policy but is not signed in should land on the login screen. The test should confirm that route so a broken handoff to login gets caught.

Today the splash test sets up the activity, idles the main looper for one second, and asserts that `splash.isFinishing()` becomes true. Then it resets `ShadowDialog` to try the next start. A finishing splash says nothing about where the app sent the user. A wrong route, or no route at all, would still pass. Now that the login module has a real `LoginActivity`, registered with ARouter at `/module_login/LoginActivity`, the splash handoff can be checked against it.

I'll add a `startNext(LoginActivity.class)` call right after the finishing assertion, along with the import. `startNext` probably lives in `AppTestBase`, and the new `LoginTest` already uses it to reach the login screen after the splash. It is worth a look whether it fails when the next started intent targets some other class. If it does, this call pins the expected target. The later part of the test, where the next start asks nothing, should not depend on this extra step, but I'll still check that the started activity doesn't leave dialogs or state that confuse it.